The weeks page of program setup overrides methods with unclear names (F0, R1) and gets its host through x(), none of which are standard Fragment callbacks. It should hook into the real Fragment lifecycle and visibility callbacks, so its visibility-driven next-button handling and PSMain access work.

WeeksFragment currently overrides F0 and R1 and casts x() to PSMain. These names do not match the Fragment API I build against. The F0 override only forwards to super, so its name matters little. The R1 body is different: it holds the "when visible, set up the next button" logic. If nothing calls R1, that logic never runs. I will rename the overrides to onCreate and setUserVisibleHint, and get the host with requireActivity(). requireActivity() fails loudly if the fragment is detached, where a nullable getActivity() cast would fail silently. The PSMain cast itself stays as it is.

DurationFragment and MuscleSelectionFragment get the same treatment, so the setup pages stay consistent. One thing needs a look: setUserVisibleHint can fire before onCreateView. In that case rootView could still be null when the visible branch calls findViewById. A test should check that paging onto the weeks page runs the visible branch and that setup resolves to the hosting PSMain.